The in-app plan picker on the subscription screen assumes it always gets a host LinearLayout and always holds a live billing client. The screen's layout is being reworked: the current-plan area becomes its own view binding, and a separate presenter now handles the license and plan requests. As a result, the picker cannot always be handed a container, and its billing client should not have to exist for the object's whole life. The picker should build and run without crashing when there is no host layout, and when there is no billing client.

Right now InAppPurchasePlans takes a non-null LinearLayout. It inflates its root layout against that parent without attaching it, then clears the host and adds itself with removeAllViews and addView. The billingClient is a val set once from clientBuilder.build(). It is then used directly in four places: to start the connection, to query product details once setup succeeds, to fetch previous purchases through IAPUtil.queryPreviousPurchases, and to launch the billing flow. None of that allows for a missing container or a missing client.

The need comes from the screen restructuring. SubscriptionLayoutBinding's currentPlanLayout is now a CurrentPlanLayoutBinding rather than a plain LinearLayout, so callers will no longer have a simple non-null container to pass in every case. I am making the constructor parameter nullable and writing the host calls as layout?.removeAllViews() and layout?.addView(rootLayout). I prefer that to forcing callers to invent a dummy container. I am also making billingClient a nullable var so it can probably be released and cleared when the fragment goes away. Each use becomes a safe call, so a call after clearing does nothing instead of throwing. An alternative is lateinit, but it still throws on access before assignment, and it cannot express "released". A nullable var says what I mean.

There are some edge cases. Inflating with a null parent still works, but the root's XML layout params are not resolved against a parent. Whoever attaches rootLayout later should check that it still sizes correctly. In queryPreviousPurchases, a null client now leaves purchases as null instead of crashing, and the unchecked cast to List<Purchase>? still holds for a null value. When setup reports success, the product query through billingClient?. is skipped silently if the client is gone. That is acceptable, because the object is being torn down in that case. Callers that construct this class, and any code that reads billingClient from outside, will probably need a look, since its type is now nullable.

Tests should check several things. Constructing with a null layout must not throw and must still build rootLayout. With a non-null layout, the host must end up holding only the picker. When billingClient is null, queryPreviousPurchases should leave purchases null, and starting a purchase should be a no-op rather than a crash.